On the complaint (投诉) tab of the feedback screen, tapping 提交 does nothing. Nothing is sent and the user gets no feedback. When the shop name, shop address, complaint text or phone number is missing, the user should see "请填写完整的投诉信息" and nothing should be sent. When every field is filled in, the complaint should go to the server. Once the server accepts it, the user should see "投诉已提交" and the form should be cleared, so they know it went through.

Today the `tv_submit` branch of the click handler only breaks, and `requestSuccess(publicBean)` is empty. The presenter's `complaints(token, …)` call is never made from the submit button. The fragment already holds `token` and the region codes `pCode`, `cCode` and `dCode`, which the address picker sets. So the handler needs to gather the form and send it. I read the shop name, complaint and phone from their EditTexts and trim them. If any of those is empty, or `tvShopAddress` shows nothing, I show the incomplete-form toast and return. Otherwise I build a map with shopName, the three codes, content and tel. I JSON-encode it, run it through `AesEncryptionUtil.encrypt`, and pass it with the token to `mPresenter.complaints`. For the address I check the displayed text rather than the codes, because the text is what the user sees filled.

The tricky part is the acknowledgement. I believe `requestSuccess` is also reached by a request made during `initView`, but that still needs a look. If so, putting the toast there unconditionally would fire "投诉已提交" when the screen opens. I therefore add a `sent` flag. I set it just before calling the presenter. `requestSuccess` acts only when the flag is set, clears it, shows the toast, and empties the four fields, including `tvShopAddress`.

A test should go from settings through 意见反馈 to the 投诉 tab. It fills the shop name, complaint and phone, taps 提交, and expects the incomplete-form toast. Then it picks 浙江省, 杭州市 and 滨江区 in the address popup and submits again. It should expect "投诉已提交", with the complaint text and address cleared afterwards.